The shipping-area data layer behaves like the tax-rate code it was copied from. Deleting a shipping area targets the wrong column, and loading a domain's areas reads tax-rate rows instead of shipping areas. County lookups also fail when a state value contains a quote. Shipping areas should delete and load correctly, and county lists should work for any state value.

ShipArea extends TaxRate and overrides its data methods, but the bodies still carry tax-rate details. deleteItem builds "delete from ShipArea where RateID=" plus the id, yet shipping areas are keyed by AreaID. The delete then matches nothing or the wrong rows, while the cache for the domain is only dropped when rows are affected. The loader runs "select * from TaxRate" and maps the rows into ShipAreaInfo, so the per-domain map holds tax data. I'll point the delete at AreaID. I'll keep the nRateID parameter name, because the signature comes from the parent override. The loader should read from the class's TABLE_NAME constant rather than a hard-coded string. I still need to check that TABLE_NAME in this class resolves to the ShipArea table and not an inherited TaxRate value.

getCountyList concatenates sState straight into the quoted SQL literal, so a value containing an apostrophe breaks the query. I'll pass it through the existing Utilities.getEncodeDBContent helper, the way other queries in the project probably do. Tests should check three things: deleting by an area id removes that row and clears the domain cache, a reload returns ShipArea rows, and a state value with a quote still returns a county list.